Many error paths pass the message argument of `ErrorSender.sendError` as `(String) null`, both in SakashoBbs and across the other Sakasho and Api classes. The cast is noise that makes readers wonder whether something special is going on. Please drop it so these calls read as plain `null`, consistently everywhere. Behaviour must not change. A null criteria, info or payload, a failed validation, or bad JSON must still report the same error code to the callback with no message, send no request, and still return the context where one is returned today.

In SakashoBbs, the two criteria-taking methods and the four info-taking methods all start with a null guard. Each guard calls `ErrorSender.sendError((ResponseCallback) cb, ErrorCode.ILLEGAL_ARGUMENT, (String) null)` and returns `ctx`. The comments state the contract: nothing throws, the error reaches onError through the adapter, no BbsApi call is made, and the request id is still used up. None of that depends on the `(String)` cast. The cast only picks a `sendError` overload at compile time.

A cast on a null literal is only needed when several overloads could accept null. Before I drop it everywhere I still need to look at `ErrorSender`. If there is just one three-argument `sendError` taking a String, or if competing overloads are being removed in the same sweep, a bare `null` resolves to the same method. If a second overload with another reference type in that slot remained, a bare `null` would either fail to compile as ambiguous or quietly bind to the more specific overload. So the compiler is the real check here, together with confirming which overload each call resolves to afterwards. I keep the `(ResponseCallback) cb` cast. It converts the callback type and is a separate question.

The same pattern appears in SakashoInventory, SakashoHadoopLog, SakashoPlayerData, SakashoPushNotification (three send methods), FacebookLinkageApi, CurrencyPurchase, FriendApi, InventoryApi and AchievementApi. It covers ILLEGAL_ARGUMENT, INVALID_JSON_DATA and UNSUPPORTED_API_CALLED. I do all of them together so no stray casts remain to suggest an intentional difference. In InventoryApi the dependsOnRalnevan check still runs before validation, and that ordering stays as it is.

Tests should pin the observable behaviour, which must be identical before and after. For each SakashoBbs method, passing null for criteria or info should deliver ILLEGAL_ARGUMENT to onError with a null message, make no BbsApi call, and return a non-null context. A similar check for one or two of the Api classes, for example invalid ids in InventoryApi or bad saved-data JSON in FriendApi, would confirm those paths still reach the same overload.